The pipeline in SessionModel that saves each finished recognition session to the data store is hard to read and maintain. It chains operators with unclear short names such as n0, A0, y0, H, Q, M, T and U0, and it takes its worker scheduler from an import with an unclear name. Nobody can review the threading, ordering or locking without guessing what each call does. The pipeline should read in plain RxJava terms, like TokenModel and the presenters, with exactly the same behaviour: same filtering, same waiting, same thread hand-off and same store update.

Today the subscription takes each RecognitionSession from dataSubject and pairs it with the current token. It buffers, moves to a worker with a request size of 1, and holds each item until awaitingState reports not busy. It drops the item if the token has changed since pairing. It then sets loading true, takes storeLock, builds a SessionInfo from the session's start, end and error fields, appends it to the token's sessions and updates the token's counts. Finally it writes the token through sessionStore.h and unlocks, clears loading and logs. All of this is expressed through operators whose names say nothing, so the intent lives only in the comments.

I want a pure renaming to the RxJava 1 vocabulary. n0 becomes map, A0 onBackpressureBuffer, y0 observeOn(Schedulers.io(), 1), Q filter, M doOnNext, T flatMap and U0 subscribe. H with an Observable-returning selector becomes delay(selector), which matches the comment about waiting for the awaiting state to clear. The trailing .i() on the store result becomes toObservable(), so sessionStore.h probably returns a Single, and flatMap needs an Observable back. The import switches to rx.schedulers.Schedulers. TokenModel, ExplanationPresenter and TranslationLoader follow the same mapping, so the four files agree on what each short name meant: M to doOnNext, n0 to map, y0 to observeOn and so on. I would rather stay consistent with them than wrap things in helper functions that hide the chain again.

I keep everything else as it is. sessionStore.h and the logger c.a keep their names, since I have no certain mapping for them, and apart from the renamed Q and .i() calls the lambda bodies and the Pair casts are unchanged. The ordering matters: the token comparison must stay after the delay, so a session held while busy is checked against the token as it is once awaiting clears. The lock must still be taken after the filter, so dropped items never lock. The buffer size of 1 on observeOn keeps one item moving past that point at a time, and that is what the locking relies on.

A test should check four things. A session emitted while awaitingState is true is not stored until it turns false. A session whose token was replaced in the meantime is not stored. A stored session adds one SessionInfo to the token and raises its billing-session count by the session's amount. The work runs on an io thread, and loading is false again after the save.